Across the account and user-creation screens, `showToast` is called with bare integers, 0 or 1, as the duration argument. A reader cannot tell what those numbers mean without digging into `BaseActivity`. A typo such as 2 would also go unnoticed. We want every call in CreateAccountActivity, and in the sibling activities (CreateUserActivity, CreateUserSkintypeActivity, DebugMenuItemActivity), to state its duration with the Android framework's own short/long toast constants. The code should read clearly and match platform conventions, and no toast should change how it behaves or how long it shows.

Every toast in CreateAccountActivity goes through `showToast(message, n)`, where n is a literal. Most calls pass 0: the Facebook cancel and error callbacks, the no-network branches, the four validation warnings (email, password required, passwords not equal, password too short), and the two broadcast-receiver branches that show the "MSG" extra. One call passes 1, the "Account updated" toast after UPDATE_ACCOUNT_LOGIN_OK. From the pattern, 0 means a short toast and 1 a long one. That matches Android's values, where `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1.

So this is a readability fix. Nothing is broken. The magic numbers hide intent, and they invite mistakes when someone copies a call. I'll replace each 0 with `Toast.LENGTH_SHORT` and each 1 with `Toast.LENGTH_LONG`, and add the `android.widget.Toast` import. Because the constants hold the same values, the compiled arguments are identical and behaviour does not change. I still need to confirm how `BaseActivity.showToast` uses its second parameter. If it passes it straight to `Toast.makeText`, this is a pure rename. If it maps the int in some other way, the old literals already held the meaning and this substitution still preserves it.

One alternative is to declare named constants in `GlobalConstants` or `BaseActivity`. That would add a project-specific vocabulary for something the framework already names. Another is to change `showToast` to take a boolean or enum. That would touch the signature and every caller across the app. A third is to add `@Toast.Duration` to the parameter, which would make lint check it; I'm keeping that out of this change. Using the framework constants directly is the smallest change that makes the intent obvious.

I'm not touching the conditions or messages themselves. The validation order stays as it is, with mismatched passwords reported before the length check of fewer than 8 characters. The same substitution belongs in CreateUserActivity, CreateUserSkintypeActivity and DebugMenuItemActivity, each of which also needs the import. In CreateUserActivity I need to leave `showMessageDialog(message, 1)` and `showMessageDialog(message, 2)` alone. Those ints are dialog identifiers, not durations, and changing them would be a real bug. Other callers of `showToast` elsewhere in the project probably deserve the same treatment and still need a look.

Since behaviour is unchanged, there isn't much for a test to catch. If any exists, it could call `showToast` through the activity and assert that the resulting toast's duration is SHORT for a validation warning and LONG for the account-updated case. That pins the mapping so a later edit can't silently swap them. Beyond that, a successful compile and a quick manual pass through the validation toasts are enough.